Analytics tracking calls across the app build events with several inconsistent builder vocabularies, such as setClickEvent/setPage, click/page, and report versus track. The game tile click in the audio room game list should send its "rooms"/"top_game" click event through the same builder style the other adapters are moving to. The adapter's leftover getContext2() calls should also move to the standard context accessor, so every screen tracks and resolves context uniformly.

Today the game item binder sizes the icon using getContext2() for the screen width and the dp conversion. On click it builds a SensorsAnalyticsUitl.Helper with setClickEvent, setPage("rooms"), setModule("top_game") and setGameType(item.gameType), then calls track(getContext2()), and after that navigates through WBRouter. The other adapters in this sweep are converging on clickEvent, pageName, moduleName, buttonName, put, gameTypeId and track(context). The fan adapter's getContext2() usages also become getContext(). This binder should follow the same pattern so the old builder methods and accessor can probably be retired.

I will keep the same page and module strings and pass the game type through gameTypeId. It appears to take a string, since another caller passes "2000", so I wrap item.gameType with String.valueOf. I should check whether gameTypeId serializes to the same property key that setGameType used, otherwise the event schema silently changes. I also need to confirm that getContext() on the base binder returns the same context getContext2() did, because the width calculation depends on it. A test should pin down that the click event still carries page "rooms", module "top_game" and the game type, that it fires before navigation, and that the icon keeps its 116:130 ratio.